Our Robolectric tests have no way to reproduce the case where server replies arrive while the app is busy, or after the user has already left the screen. Today the only wait for server calls also drains the main looper, so every reply is handled at once. We need tests that let the HTTP calls finish while the replies stay queued on the main thread, as they would on a device. With that we can cover leaving the login mid-download and the connection dropping after the login is accepted.

Right now waitForServerCalls goes through the shared waitFor helper. Its condition scans every thread for names that start with "Retrofit-", except "Retrofit-Idle". It counts quiet polls and stops once there are more than two. waitFor probably idles the main looper between polls, so any reply posted back runs at once. That is fine for most tests. It cannot model a login whose reply is still sitting on the main thread when the activity is paused, or when the server goes down. I pull the thread scan out into a private serverCallsBusy so both waits share one idea of "busy".

The new wait, waitForRepliesQueued, never touches the main looper. It sleeps on a real thread and advances SystemClock, so network threads and any clock-based timeouts can move on. It resets its quiet count whenever a Retrofit thread is busy and stops after three quiet checks in a row. It fails with assertTrue after a 20-second deadline rather than hanging, which needs the new static import. One edge case is a reply that schedules another call only when it runs. This wait won't see that call, so tests must run the looper themselves, as the login test does task by task. The tests should pin down that the login stays unlocked with no stored worker id after the user leaves mid-download. They should also pin down that a drop after the login is accepted shows the server error.